The help screen that shows web pages under its channels breaks when the phone is turned. The framework rebuilds the screen and its pages, and the restored pages no longer know which url to load. After a rotation the help screen should come back intact, still under the "帮助" title and still showing the given page in each channel. A test should guard this.

Today PubwebViewFragment has only a constructor that takes the url and keeps it in a field. When the activity is recreated, the fragment manager restores fragments reflectively through a public no-argument constructor. That constructor does not exist, so restoration probably fails, and even if it worked the url field would be empty. I give the fragment a public empty constructor. The url-taking constructor now stores the url in an arguments Bundle instead of the field. onCreateView then reads the url from getArguments() before it configures the web view, since arguments survive recreation and a field does not. A static factory is another option, but keeping the url constructor leaves the existing callers untouched.

The current test in InformationActivityTest only calls setup() once, so it never goes through recreation. I keep the ActivityController so the test can wait until the first fragments are attached. Then it calls recreate() and checks the rebuilt activity, meaning its ViewPager adapter and its title. Any other fragments in the pager should be checked the same way.